The goods screens, including the sale input page and its company picker field, still wire taps through the base views helper `onClickDebounced`. They should use the base library's standard click helper, `click`, instead, so every screen takes taps the same way and repeated taps still fire only once.

Right now `initWidget` calls `mDataBinding.edt1.onClickDebounced { … }`, imported from `com.alvotia.base.ui.views`. The block either shows the company dialog when `inputModel.companyBeanData` holds a non-empty list or requests the list again, since an empty list counts as not loaded. The base package probably exposes the same debounced behaviour as the `click` extension, so I switch the import and the call site. The lambda body stays as it is. I'm not writing a local wrapper, because a shim per module would bring back the inconsistency this is meant to remove.

The same change is needed in every activity that imports `onClickDebounced`. That includes `OpenSuccessActivity`, which passes listener objects, so `click` has to accept those too. `SignActivity` calls it as a plain function, so it becomes the extension form there. I still need to confirm that `click` really debounces, since nearby comments promise that. A test should pin down that one tap runs the handler once and a quick double tap runs it only once.